The icon download code in DynamicChangeTabManager casts the result of Glide's blocking download to File, even though the call already returns a File. These casts are noise and hide the real types. Remove them and leave the download behaviour unchanged.

The worker code fetches the normal and checked tab icons one after another. It calls Glide.with(...).load(...).downloadOnly(width, height).get() and assigns each result to iconFile and checkedIconFile. The comment explains that each get() blocks until its download finishes. Each result is wrapped in an explicit (File) cast. downloadOnly with a width and height probably returns a future typed to File, so get() already gives back a File and the cast does nothing. It only makes a reader wonder whether the value could be something else. I'll drop both casts and change nothing else.

The InterruptedException and ExecutionException handlers stay as they are, and so does the order and blocking of the two downloads. If get() turns out not to return a File in this Glide version, the compiler will say so, and that is the check to rely on. No test needs to pin anything new. The existing behaviour, where both files download before the model counts, should stay as it is.